When the float menu closes, for example after a touch outside it, the close animation plays and the menu's state goes back to hidden, but its popup window is never dismissed and stays on screen. The window should close once the close animation ends.

In FloatMenu, which extends PopupWindow, the closeListener's onAnimationFinish currently hides menuView with View.GONE and sets STATE_HIDDEN. Nothing in it dismisses the window. So after the close animation the menu content is invisible, but the PopupWindow is probably still attached and showing. It is an empty window left behind. I'll call dismiss() at the end of that callback. The window then goes away only after the animation has played, rather than cutting it short. The state is already HIDDEN at that point, so show() can run again afterwards.

One edge case needs a look: dismiss() may fire the window's own dismiss path. If something there starts the close animation again, it could loop or re-enter. I want to check that carefully.

For the test, in the existing FloatBallTest flow I'll grab the latest popup window from the shadow application and dismiss it, which acts like an outside touch. Then I'll idle the main looper for a second so the animation can finish, and assert that isShowing() is false.